The indicator option classes mix two naming styles. Some, like AdxConfig, ObvConfig, RocConfig and RsiConfig, are called configs, while others, including the volume option, still carry the unclear "ZentaZo" suffix. I want one consistent naming so readers can tell what each class is.

VolPainter takes the volume option as its constructor argument and passes it to SeriesBase as the option type parameter, next to VolState, SeriesLineType and VOLTiData. Today that type is VOLZentaZo. This is a pure rename: the bar drawing, the colours and the SMA line stay as they are. Only the import, the constructor parameter type and the generic argument move to the renamed volume option class. The option now extends the config-style base instead of StatefulZentaZo. I keep the rename at the type level and leave property names such as zentaZo on VolTiLayer alone. Renaming those too would widen the change across every layer for no behavioural gain.

Every use has to move together or the build breaks. That covers VolTiLayer, VolSeries, the volume SeriesCalculator, the TiDataSource `when`, and the Java calculator tests, plus the other renamed options. Gson writes only the "state" field, so stored data probably survives the class rename, but I still need to check that. The existing calculator tests, once compiling again, should confirm the outputs are unchanged.